The main screen does not reliably show the set values of the step it is on. After I set the front temperature, change the warm mode to two steps, or move between steps with Next and Back, the Front, Rear, Warm time and Delay time fields can keep showing an earlier step's numbers. The same can happen when a run starts and stops. The screen must always show the current step's own set values, because people check those numbers before they press Start. Leftover numbers make it look as if the warmer will run with settings it will not use.

In WarmerMainActivityBindingImpl, each set-value text is re-read only when its own narrow dirty bit or one of the shared bits in 0x1800000000L changes. For example, tempSetFrontStr is checked against 0x1800000080L, tempSetFrontStr1 against 0x1800000100L, and tireWarmTimeStr against 0x1800008000L. When the mode, the current step or the run state changes, the view model probably flags only the field that changed. No bit that these expressions test is then set, so the TextViews keep the value they were last given. That matches the symptom: the data is right, but the screen never asks for it again.

I could make the view model raise every set-value property each time the step or mode changes. That spreads the knowledge of which field depends on which across many setters and is easy to miss later. It is simpler to widen the binding conditions. All the front strings share one wider mask (0x1830000780L), all the rear strings share another (0x1830007800L), and the warm-time strings share a third (0x1820038000L). Then any of the related bits, and the bits that are probably mode or step state, cause every variant to be re-read. It costs a few extra reads, which is nothing. I still need to check that the bits I add really are the step and mode bits, and that the delay-time expressions get the same treatment.

The test needs to read the value beside a label, so I am adding a helper to WarmerTests. It assumes the value is the second child of the label's row; I should confirm that for all four rows. The test sets front to 40.0 and checks that the rear follows after switching to two steps. It sets the delay to 2, checks that step 2 shows its own 35.0 and warm time 1, and checks that going back to the delay step still shows 2. Last, it checks that after start the screen returns to step 1's 40.0, and that 40.0 is still shown after stop.